When WeChat login fails because of a network error or a server error, the app shows nothing. The user taps login, nothing happens, and they can't tell whether it is still working or has broken. Both WeChat login paths, the login screen and the push/like flow, should tell the user that login failed so they can retry.

In LoginPresenter.wxLogin, the Observer's onError only calls e.printStackTrace(). Failures never reach the view, because the presenter replies on the MvpMessage only when data comes back. PushLikePresenter.loginWithWeChat is worse: its onError body is empty. In both cases the error is swallowed, so the user gets no feedback. One option is to send a failure message through MvpMessage so each view can react. But neither view has a failure branch today, and the doc comments say failures send nothing. Keeping that contract and showing a toast straight from onError is the smallest change and fixes both flows at once.

onError may not have an Activity context at hand, so I'll use KSJApp.getAppContext() with ToastUtils.show and the text "登录失败". I also need to update both doc comments to describe the toast. I should check that ToastUtils posts to the main thread. The observers are probably observed on AndroidSchedulers.mainThread(), but I haven't confirmed that. A test should check that an error from the login call shows the toast and still sends no MvpMessage.